After the song progress binder is unbound, a late player event can still start the progress polling again. The poll then keeps running with no binding to own it. Once unbind happens, no event delivered afterward should restart progress updates, so stale work and updates to a detached view stop.

Today the player listener posts progressRunnable to the handler every time the song-change callback fires, with no check on state. The unbind path removes pending callbacks on the handler and then removes the listener, and the comment there says this ordering keeps any poll from outliving the binding. That only covers runnables already queued. An event that is already being dispatched, or one that arrives after removeCallbacks runs but before the listener is removed, can still post a new runnable. The polling then restarts with nothing left to cancel it. Reordering the two calls does not fully help if delivery happens on another path or is already in flight.

I'll keep a plain boolean on the binder. unbind sets it to true before clearing callbacks, bind resets it to false, and the listener only posts when the binder is not unbound. A plain field is probably enough if events arrive on the handler's thread, but that still needs a check. The rest of the callback, including updateCurrentById and the progress text update, is left as it is. A test should pin that an event delivered after unbind queues no progress runnable, and that polling posts again after a re-bind.